A PC added to the recent list from a manual IP/port entry has an empty display value, so it probably shows as a blank row or title. Also, the connection analytics event drops the "-restore" suffix for relay connections. Recent entries should be identifiable, and relay restores should be reported correctly.

When the add-by-address intent arrives, I build the PCItem from ip and port and use "ip/port" as the device id. I pass an empty string as the fifth constructor argument, which is probably the name. Screens such as the code-entry screen show alias or name, so an entry with no alias displays nothing. The device id is already a readable "ip/port" string, so I reuse it there rather than inventing a new label. Any later rename from the PC's login response still needs a look, to be sure it can replace this value.

In connectTCP, the ternary binds looser than the string concatenation. So the label is "relay", or "local" plus the restore suffix, and a relay restore is reported as just "relay". I wrap the ternary in parentheses so the suffix applies to both. A test should check all four labels: "relay", "relay-restore", "local" and "local-restore". It should also check that a manually added item's name equals "ip/port".